TextTable carries thin alias methods that only forward to other methods. drawTriangle forwards to fillTriangle, and platformRequest forwards to openUrl. The same holds for similar wrappers in related classes. Callers should use the real methods directly, so that each operation has one name and the API is easier to follow.

In TextTable, drawTriangle does nothing but call the static fillTriangle, and platformRequest only returns openUrl(url). Neither adds behaviour, so each operation ends up with two names. TextWrapper (setText, countLines, show, draw, drawFrame) and Sprite (draw, drawClipped, frameWidth, frameHeight) have the same kind of pure forwarders. I want to delete the aliases rather than mark them deprecated, because the real method takes the same arguments in every case. Callers can switch over with no change in behaviour.

Every call site has to move to the real name. In GameScreen that means platformRequest becomes openUrl, countLines becomes wrapText, drawClipped becomes drawAdjusted, and Sprite's draw becomes drawFrame. Other callers elsewhere in the project still need a search, including any calls to drawTriangle. One thing to watch: platformRequest may override a platform Canvas method. Removing it would then bring back the base behaviour for any outside caller, so that needs checking. Tests should confirm the code builds and that link opening and the graph drawing behave the same as before.